In the focus handler of the data-entry screen, the keyboard request passes a bare numeric flag. A comment has to explain that the number means "show implicitly". The call should say its intent directly, so the code reads correctly without the comment and keyboard behaviour stays exactly as it is.

Today the OnFocusChangeListener attached to each edit text calls mostrarHeaderAyuda. For every field except txtPass, it then gets the InputMethodManager and calls showSoftInput with the literal 1. A comment next to it notes that flag 1 is SHOW_IMPLICIT. That magic number is the only reason the comment has to spell out the flag. If someone edits the value and forgets the comment, or the reverse, the two drift apart.

I'll pass InputMethodManager.SHOW_IMPLICIT instead. Its value is 1, so runtime behaviour does not change. I'll trim the comment to its one lasting point, that the password field is not forced to show the keyboard. I'm not switching to SHOW_FORCED or restructuring the condition, because this is a readability change only. The txtPass exclusion and the txt_cvv handling stay the same. A focus test could check that non-password fields still request the keyboard and txtPass does not.